The class comment on the IM user-info provider says it answers every lookup with the logged-in user's id, nickname and picture, whatever id is requested. The code actually returns null for any other id. The documentation misleads readers and should describe the real behaviour.

Today getUserInfo logs a line and compares this.userId with the requested id. If they differ, it returns null. Only for the logged-in user's own id does it go on to build a UserInfo with that user's details. A short inline comment already explains this: only the user's own info is known here, and other users are left to the IM's own info. The class Javadoc above it says the opposite. So the Javadoc is simply wrong, and anyone reading only the class header would expect every chat participant to show the current user's name and picture.

I could bend the code to match the doc, but that would be a real regression. The other party in a conversation would appear under the logged-in user's nickname and avatar. So I am keeping the behaviour and rewriting the class comment to state the actual contract: the logged-in user's id gets its id, nickname and picture, and other ids get null. Once the header says that, the inline comment repeats it, so I am dropping it.

There is no behaviour change. A null requested id also reaches the null branch, because this.userId.equals(null) is false. If a test pins this down, it should check both cases: a lookup of the user's own id returns their nickname and picture, and a lookup of any other id returns null.